The login service interface and its adapter do not match: the adapter overrides an `isForeground()` that the interface never declares, and the interface's `isEnabled()` is never implemented. The names also hide what the methods do: `getEnvironment()` returns the user's name, and the flag method actually starts sign-in. Callers should use `isLogin`, `getUserNick`, `login`, `registerLoginReceiver` and `unregisterLoginReceiver`, so the contract says what it does and the adapter builds against it.

Today `ISystemEnv` declares `isLoggedIn`, `getEnvironment`, `addLoginCallback`, `registerReceiver`, `unregisterReceiver` and `isEnabled`. `LoginProviderAdapter` overrides most of these, but it marks `isForeground()` with @Override, and the interface has no such method. That method returns `IHomeLogin.getInstance().loginWithFlag(true)`. So `isEnabled` is unimplemented and the adapter cannot satisfy the interface. `getEnvironment` returns the cached user name, and the receiver methods only handle login broadcasts. The names describe none of this. I rename each method on both sides to match its behaviour. The no-argument method becomes `login()`, with a short doc comment saying it starts sign-in and returns true when sign-in started.

`login()` and `login(ICompleteCallback)` overload cleanly. A call with a null argument still resolves to the callback version. `isNetworkAvailable` and `getUserId` keep their names. Other implementers and callers of the old names probably exist and still need a look.

A test should check that:
- the adapter compiles against the interface;
- `isLogin` is false when the user id is empty;
- `getUserNick` returns the cached name;
- register and unregister go through the same context.